Several problems with the geo form screen. When a form with videos is edited and no new video is uploaded, saving sends the video field empty, so the existing videos are lost. Once the template listing has loaded, dropdown choices are ignored and the form does not refresh. Save can be tapped again while a request is in flight, and if it is disabled during a save it has to become usable again after a failure. One field's edits do not refresh the save button. After the fragment's view is recreated, the toolbar has to keep working.

Several separate faults in this fragment have the same effect: what the user sees or saves differs from what they entered. I'll take them one by one. The toolbar reference is held with `by lazy { binding.layoutToolbar }`. Lazy caches the first value for the whole life of the fragment, while `binding` is reassigned in each onCreateView. Once the view has been torn down and rebuilt, for example when coming back from the back stack, `toolbarBinding` still points at the old, detached toolbar. A plain getter that reads `binding.layoutToolbar` every time avoids this, and the existing warning still applies: it must not be read before binding is set.

The video field is built only from `bulkUploadAttachments` filtered by field name. In edit mode with no new upload there is no matching response, so the field goes out with an empty list, and the backend probably treats that as "remove all videos". I don't want to change how uploads are collected. When the filtered list is empty, I fall back to the attachments already uploaded in `field.videoRequest`, read through a helper in `MediaFileHelper`. That helper lives in another file and still needs a look to confirm it returns only items that are already on the server. Using `ifEmpty` keeps fresh upload responses first. One edge case remains: if the user adds new videos and keeps old ones, only the upload responses are sent, so I need to check that those include the retained items.

The dropdown callback writes the selection and re-renders only while `taskTemplate == null`. The listing observer sets `taskTemplate`, so in normal use every pick after loading is thrown away and the view is never rebuilt. I can't see a reason for the guard that would outweigh losing user input. I'll drop it so every selection updates `currentFieldsList[position].value` and calls `renderFields()`. Other fields keep their values because the rebuild reads from the TemplateFieldUI objects.

For submission, I set `isSubmitting = true` and call `updateSaveButton()` right after tracking the submit, before the create or update call, so a second tap can't send a duplicate. Today the create/update observer only hides progress on failure, which would leave save disabled for good. So when the response is an `ErrorResponseWrapper`, I clear `isSubmitting` and refresh the button, and update the doc comment to match. Success still navigates up, so no reset is needed there. I still need to check that `updateSaveButton` actually looks at `isSubmitting`, and that the validation early return before tracking leaves the flag untouched, which the ordering should ensure. There is one gap: a response that is neither success nor an `ErrorResponseWrapper` leaves the button locked, so I should confirm which wrapper types the view model can emit.

One field type's change callback writes the value without calling `updateSaveButton()`, unlike the others. If save enablement depends on required fields being filled, the button lags behind. I'll add that call there.

Tests should cover these points. In edit mode with no new upload, the payload's video attachments should equal the pre-uploaded ones. A dropdown pick after `taskTemplate` is set should update the stored value and re-render. Save should be disabled while a request is pending and enabled again after an error response. The toolbar should be usable after the view is recreated.